Java code in the app cannot reach some Kotlin members directly. It can read `ImUtils`' `subscriptionManager` only through a getter, and it has no way to get a packed sp TextUnit value for its Compose text styles. Java callers need direct field access and a static sp helper that they can call from `ImUtils`, so that the Java-side text styles and utilities work without Kotlin-specific plumbing.

In `ImUtils`, the Kotlin object, `subscriptionManager` is a plain `var`. Java therefore sees it only as `ImUtils.INSTANCE.getSubscriptionManager()` and cannot touch it as a field. Marking it `@JvmField` makes it a static field on the object class, which is what the Java callers expect. The same treatment is going onto fields in several other classes that Java rows and handlers touch directly, such as `FilterViewModel`, `GroupedAdapter` and `OptionCartBase`. `operatorName` stays as it is, so Java probably does not need it as a field. I should check that no Java code uses the getter or setter for `subscriptionManager`, because those accessors go away.

For text sizes, Java cannot easily build a Compose `TextUnit`, since it is an inline value class that Java sees as a long. I'll add a `@JvmStatic fun sp(value: Int): Long` that hands off to `unit.TextUnits.sp`. It returns the packed long that the Java text styles pass, and it keeps the packing logic in that one place instead of copying it. A test should check that `ImUtils.sp(n)` equals `unit.TextUnits.sp(n)` for a few values, including 0.